JSON parsing of the cached whitelist host list captures its generic type through an unclearly named anonymous class. Other tasks parse the same way, and JsonUtils keeps a duplicate overload for each of the two type-capture classes. We want one standard type-capture mechanism everywhere, so parsing stays consistent and the code is easier to read.

WhitelistHostTask parses the cached whitelist data into an ArrayList<String>. It does this by making an anonymous subclass of c.c.a.v.a_2 and passing its getType() to jsonParser.a. The name gives no hint of what the class does. AdActivityTask, BottomIconTask and TaskQueueConfiguration use the same kind of wrapper, one of them called TypeCapture. JsonUtils carries parallel toJson/fromJson overloads for a_2 and for Gson's TypeToken. I am switching these call sites to com.google.gson.reflect.TypeToken. The only thing the parser takes from the token is the Type from getType(), so the token class itself should not matter to it. This is simpler than keeping a_2 alive as an alias, and it lets JsonUtils keep just the TypeToken overloads.

Any remaining caller that still passes an a_2 to JsonUtils will stop compiling. I still need to search the project for those. Existing behaviour has to hold. If data is empty, whitehost stays null and the default domains are used. If parsing fails, JsonUtils still returns null. A test should parse a JSON string array into an ArrayList<String> with the expected elements, and check that empty data falls back to the default domains.